The library test and several other Robolectric tests each copy the same steps: open Pride and Prejudice from home, tap Listen, dismiss the ad, and wait for a track. These copies have drifted apart. One shared, consistent way to open the book and start listening is wanted.

Right now `listenToABook` in this test taps "Pride and Prejudice". It waits until the screen shows "Chapter 2" and the Listen label, taps Listen, and idles 300 ms. Then it calls `AppRun.closeAd()` and polls `AppRun.service.getCurrentSong()` up to 50 times, idling 20 ms each time. `ListenTest`, `TranscriptTest` and `DeliveryTest` repeat nearly the same sequence, but not quite. `DeliveryTest` waits only for the Listen label, not "Chapter 2". `TranscriptTest` and `DeliveryTest` skip the wait for a current song. I would rather have one definition in `AppRun`, next to `tap`, `waitFor` and `idle`, than keep patching copies.

I am splitting it into two steps, opening the book and listening, instead of one combined call. That keeps the two parts separate in case a test ever needs one without the other. Here the method reduces to those two calls followed by the existing back presses, and its behaviour stays the same. `DeliveryTest` now gains the stricter "Chapter 2" wait, and `TranscriptTest` and `DeliveryTest` gain the song poll. The existing test runs should still pass, because a playing track is what each of them assumes afterwards.